Every backend-using test repeats the same two-step dance: start a BackendServer on a free port and point the "server.base" property at it, then later stop it and clear the property. The copies can drift, and a forgotten step leaks state between tests. One shared way to do both steps is wanted.

Right now ScanOrderTest's setUp calls BackendServer.start(0) and sets the "server.base" system property to server.baseUrl(). Its tearDown stops the server and clears the property. The same four lines sit in PayFlowTest, FeedbackDialogTest, SettingsTest, the two video SDK tests, AccountScreensTest, DetailPagesTest and a try/finally in WebPageScreensTest. I want a static startBackend() that returns the running server with the property set, and a stopBackend(server) that reverses both steps. I'll put them on PhoneAppLauncher in com.braderio.m9ikandian and import them statically, since the tests live in several packages.

A JUnit rule is the other option, but WebPageScreensTest starts its server inside one test, and the video SDK tests start theirs per class. Plain static helpers fit all three shapes. One catch: the video SDK tests and AccountScreensTest already have lifecycle methods named startBackend and stopBackend. Those would shadow the static imports, so I'll rename them to startServer/stopServer and setUp/tearDown. Each test should still see "server.base" pointing at its server while it runs, and see it cleared afterwards.